Our fragments and activities return the magic number 307 as the data binding variable id for the view model. That id is assigned at build time and can shift whenever layout variables change, which silently breaks binding. Each screen should reference its view model binding variable symbolically.

Right now GuestBookingFragment's getBindingVariable returns 307. Many other screens do the same: ActivityDetailsFragment, PriceBreakdownFragment, SignupFragment, EntryActivity, and BookingActivity through getViewModelVariableId. The number is whatever the data binding compiler assigned to the viewModel variable in some build. BR ids are generated per build from the set of declared variables. Adding or renaming a variable in any layout can renumber them. When that happens, setVariable probably does nothing, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel. I'll leave the base classes alone, so each screen keeps its current form: block body, expression body or inferred type. This only works if each layout actually declares a variable named viewModel. That needs a look for every screen, and BR.viewModel won't exist if none do. The sweep also has to reach other files that still return 307. A useful check is that binding.setVariable(getBindingVariable(), vm) returns true for each screen.